The request methods on the fresh-assistant presenter contract carry display-style names that say nothing about what they do. For example, showFilterResult fetches the fresh goods list, and showStoreName loads an inventory detail. This misleads anyone reading the screens. The methods should be named for the request they make, and every screen that calls them should use the new names.

In this goods-picker popup, refresh, load-more and search all call presenter.showFilterResult with the page, page size, an empty category list, the keyword, sort arguments and blank trailing strings. The name reads like a view callback, but the call actually asks for a page of fresh goods. The same is true across FreshAssistantContract: showStoreName loads an inventory detail, showCode deletes an inventory item, and showPage loads an inventory item list. I am renaming the contract methods after their requests, so showFilterResult becomes loadFreshGoodsList. I am doing a rename rather than adding wrapper methods next to the old names, because wrappers would leave two names for the same request and keep the confusion.

This is a pure rename, so each call keeps exactly the same arguments. The popup still passes an empty LinkedList and "" as the last argument, and search still sends empty sort fields. FreshGoodsFragment, CreateInventoryFragment and the presenter implementation have to change together, along with the javadoc that lists parameter types by method name. The compiler will catch any caller I miss. A test only needs to confirm that refresh, load-more and search still reach the presenter with unchanged arguments, including the incremented pageNo on load-more.